The webview console logger sends front-end console output and throwables to an unclearly named logger holder, `ed0.a_2.a`, instead of Timber. Its "#FRONT" logs should go through Timber, like the app's other log calls, so they reach the trees planted there, such as the Crashlytics one.

Today `WebViewConsoleLogger` builds a prefix from the stack entry's method name, file name and line number. It then takes `ed0.a_2.a` as `log`, tags with `log.o("#FRONT")` and writes `prefix + ":" + message` through `log.b`. `logThrowable` tags the same way and passes the throwable to `log.e`. `CrashlyticsTree` is becoming a `timber.log.Timber.Tree`. Anything that still goes through the `ed0` holder probably never reaches that tree, so this logger would drop out of crash reporting.

I am keeping each call shape as it is and only pointing `log` at `timber.log.Timber`. The calls `o`, `b` and `e`, and the "#FRONT" tag, stay the same. A new wrapper would only add another layer. The `ed0.a_2` import goes in favour of Timber's. When there is no stack, `prefix` is null and the text still comes out as "null:message". I am leaving that as it is.

The same swap is needed at the other call sites: navigation, the text-scan failure listeners, the login callbacks, the insets collector and the goods detail code. A test should plant a fake tree and check three things: the "#FRONT" tag, the exact `prefix:message` text, and that `logThrowable` passes the same throwable through.